On the "my financing bookings" list screen, pulling up to load more can skip or repeat pages. The page counter moves forward on every successful HTTP reply, even when the server's payload reports failure, so a failed page is never asked for again. Also, pulling up again before the previous reply arrives sends a second request for the same page, which can duplicate rows or throw off the count. Paging should advance only when a page's data is actually applied, and only one load-more request should be in flight at a time.

Right now `onSuccess` calls `JsonParser(result)` and then increments `mIndex` unconditionally. The field comment says the counter only moves forward after the response is parsed, and the code keeps that order on purpose so the parser's checks see the page number of the reply it is handling. But the increment happens whatever the parser decides. When the JSON carries a false result, the else branch in `JsonParser` shows a toast with the `message` field, and we still step past that page. The next pull-up asks for the page after it, and the failed page's rows are lost.

The second issue is in the pull-from-end path of the refresh callback. It only checks `!isLoadComplete` before calling `initWithData(false, false)`. `listView.onRefreshComplete()` is called right after the request is queued, not when the reply comes, so the footer closes at once and the user can pull again. Because `mIndex` has not moved yet, the new request asks for the same page, and two replies for it get appended.

My fix is to move `mIndex++` into `JsonParser`, at the end of the success branch after `adapter.notifyDataSetChanged()`. That keeps the "checks see the current page" ordering and ties advancing to data actually being applied. For concurrency I'll add an `isLoading` flag. It is set right after `httpClient.get` is issued and cleared at the top of both `onSuccess` and `onFailure`. The pull-from-end branch then sends a request only when neither `isLoadComplete` nor `isLoading` is true; otherwise it falls into the existing delayed footer-close path so the gesture still ends. I'm not moving `onRefreshComplete` to the reply, because `JsonParser` already calls it again later and changing when it runs touches the refresh UX more broadly.

Edge cases: if `JsonParser` throws before reaching the increment, for example when `getString("message")` hits the catch, `mIndex` stays put, which is the behaviour I want. The pull-down refresh path isn't guarded by `isLoading`; I should still look at whether it resets `mIndex` in a way that could race with an in-flight load. Tests should check three things: a false result leaves `mIndex` unchanged so the same page is requested again, a second pull-up while a request is pending sends nothing, and `onFailure` clears `isLoading` so the user can retry.